The app's event bus is reached in several different ways across the codebase: get(), instance(), getInstance() and an instance property, depending on the file. The browser screen also refers to view IDs through a ViewId name that it never imports. The result is code that probably does not build cleanly. Even where it does, there is no guarantee that every screen, dialog and adapter talks to the same bus. All posters and subscribers should reach the bus in one consistent way, and view IDs should resolve, so that browser events arrive where they are expected.

In the browser fragment, every event-bus interaction goes through AppEventBus.get(). That covers registering in onStart and unregistering in onStop. It also covers posting BackHomePage when the WebView cannot go back, DownloadListEvent while a page loads and after videos are collected, BackAlpha and ForwardAlphaFlag once a page finishes, and UrlRequest in both the finished-page path and the fallback branch that shows the closeYoutube toast. Some other classes use instance(), getInstance() or an instance property instead. At best this is a single singleton with four names. More likely, some of these accessors do not exist, and the build breaks on them.

The fragment also calls findCachedView(ViewId.progressView), but nothing in the file brings ViewId into scope. Elsewhere, code writes ViewIds.ViewId.x. I will settle both problems the same way in every file. Each file gets an alias import of the generated R.id as ViewId, so existing ViewId.progressView-style references resolve without rewriting each call site. Every bus call becomes AppEventBus.getDefault(). I chose getDefault() because it is the conventional EventBus accessor, and the @Subscribe(threadMode = ThreadMode.MAIN) annotations suggest that library style. Keeping get() and adding aliases for the other spellings would leave the inconsistency in place and keep the question of whether they all return the same instance open. I still need to confirm that AppEventBus actually exposes getDefault() and that it returns the shared default bus.

The fragment needs no behavioural changes. Registration stays paired between onStart and onStop. The back-navigation logic, the choice between posting m3u8Videos and videos, and the ordering of posts around progress-view visibility all stay as they are. What matters is that the adapters, dialogs and the finished-videos fragment, which register or post on the bus, move to the same accessor. That includes HistoryAdapter, VideoListAdapter's ad holders, RateDialog, DownloadProgressDialog, FinishedVideosFragment and FeedbackDialog. Otherwise an event posted on one instance would never reach subscribers registered on another. Other files probably use the old spellings too, so I will search the whole project for get(), instance, instance() and getInstance() on AppEventBus, and for ViewIds.ViewId, and convert them all.

One edge case is an alias import clashing with an existing top-level ViewIds declaration or another ViewId symbol. If something else named ViewId is already in the same package, the import would shadow or conflict with it. I should check that. Another is the dialog that registers in one method and unregisters in dismiss(). Both calls must use the same accessor, or unregister would target a bus the dialog never joined.

For tests, the first check is that the project compiles with no unresolved ViewId or AppEventBus references. Beyond that, a test should register a subscriber via getDefault() and trigger the browser's page-start path. It should then assert that the subscriber receives DownloadListEvent and UrlRequest. A second test should post RateMessage from a dialog and ShimmerFinishEvent from the finished-videos fragment, and assert that one subscriber receives both. That pins down that every component shares a single bus.